The media player implementation no longer builds against the reworked internal APIs around it. Many helpers are now Kotlin properties instead of getter or setter functions. Several classes, parameters and types have been renamed. The player interface now exposes the program date time as a writable property and buffered ranges as a read-only property, and destroy and reset accept a null callback. The track adapters also expect the player to offer a way to apply several selection changes as one batch. The player should compile again and behave exactly as before.

Right now the player still calls the old shapes. It calls getAsExoMimeType(type), getFirstFormat(), metadata.getEntries() and seekable.isNotEmpty(). It uses setAvailable, setTrackGroup and setMode on the adapters, and builds TimeRangeImpl with isClosedOnEnd. It imports NetworkDataSource.NetworkDataSourceFactory and NetworkLoadErrorPolicy, and keys the text track map by TextTrackAdapter.Id. It overrides setCurrentProgramDateTime as a function next to a read-only currentProgramDateTime, overrides getBuffered(), and takes non-null callbacks in destroy and reset. None of this matches the surrounding code any more.

Most of the fixes are mechanical. I switch to the property forms (asExoMimeType, firstFormat, entries, isNotEmpty, isAvailable, trackGroup, mode) and use includeEnd and TextTrackAdapter.TrackId. I make the callback parameters nullable. For the load error policy I import ConfigurableLoadErrorHandlingPolicy under the alias NetworkLoadErrorPolicy, so the construction site stays the same. For program date time, the interface now wants a var. So the old body becomes a private seekToProgramDateTime, and the property setter delegates to it. The timeline callback that retries a pending seek now assigns the property, so the pending-seek bookkeeping runs the same way. readyState is now set through updateReadyState(...); I should check that overload to make sure it still fires the same events.

The adapters now call player.executeTracked in place of runWithFakeMediaChange, so I need that entry point. The file already has pendingTrackSelectionMutations, and updateTrackSelection returns early while it is above zero. So the helper increments the counter, runs the block, and in a finally decrements it and calls updateTrackSelection. Nesting works because an inner call's rebuild returns early, and only the outermost call actually rebuilds. The finally also keeps the counter balanced if the block throws. I reuse this existing counter rather than adding a separate flag.

Track selection parameters change too. Building from exoplayer.trackSelectionParameters with PreferredTrackSelector.Parameters.ParametersBuilder is replaced by trackSelector.buildUponParameters(). The ABR strategy is no longer a parameter, so I keep CacheTrackSelectionFactory as a field and set abrStrategy on it inside the builder block. That happens before the new parameters are assigned, so the reselection this triggers should probably see the new strategy. In reset, trackSelector.reset() becomes setParameters with freshly built DefaultTrackSelector.Parameters. I still need to check whether PreferredTrackSelector kept any state of its own that this call would not clear.

Outside this file, AudioTrackAdapter, TextTrackAdapter, the media source factory and another user of the load error policy alias need matching updates. The unused CoroutineScope import can go.

Tests should pin down a few behaviours:
- Nested executeTracked calls rebuild parameters exactly once.
- A throwing block still leaves the counter at zero and triggers a rebuild.
- Setting currentProgramDateTime before the window is known is retried once the timeline arrives.
- buffered still reports an empty range while rendering is suppressed.
- After reset, the default parameters are in place.
- The ABR strategy reaches the selection factory.